The coupon list crashes whenever a coupon's amount or its minimum-spend threshold comes back as a whole number with no decimal point, such as "10" instead of "10.00". Such values should simply display whole, so the list keeps rendering instead of failing.

In getView of CouponUseAdapter I build the label from coupon[2], coupon[3] and coupon[1]. To drop the decimals I take substring(0, indexOf(".")). When a value has no ".", indexOf returns -1 and substring throws, and nothing around it catches the exception. Integer-valued amounts from the server therefore break the whole row. I switch to split("\\.")[0], which gives the integer part when a dot is present and the full string when it isn't. I escape the dot because split takes a regex. A bare "." pattern would match every character and leave an empty array.

One edge case is a value that starts with ".", like ".5". split keeps the leading empty string, so [0] is "", and the label shows an empty amount. I update the comment: a missing index still throws, but a value without "." now shows whole. A test should check that "10.00" and "10" both render "10元…" and that "99" as the threshold gives "(满99元可用)".